The boost state tells callers whether the accessibility service is on and whether the user declined the enable offer. It does not say whether the phone is rooted, so boost code cannot choose to handle packages with root when root is there. Boost callers need that answer.

Today ProcessBoostHelper.getBoostState builds a BoostState that holds only two facts. One is accessibilityEnabled, taken from the enabled-accessibility-services setting. The other is popupDeclined, read from prefs. Root is not part of it. I'm adding a rootAvailable field to BoostState and filling it from DeviceStateHelper.isReady(). I still need to check that isReady really means "rooted" and that calling it on every state read is cheap enough.

I'll add isRootEnabled(context, state). It lets a caller reuse a state it already holds, or pass null to have a fresh one read. That avoids reading the settings twice. I'll also add getState as a short alias for getBoostState. The existing load method stays as it is. Other callers of getBoostState should probably be checked to see whether they need the root flag. A test should pin down that a null state still gives the current root answer, and that a passed-in state's rootAvailable is returned unchanged.